The order detail screen no longer builds against the shared UI components. Its call sites pass argument names that the title bar, pull-to-refresh layout, debounced click modifiers, user avatar and image content do not accept. Its mapping into the body projection also uses field names that don't match that class. Sibling mall screens (order list, address form, product detail) have the same kind of drift. Please make the order detail screen compile against the current component and projection signatures. Its visible behaviour should stay the same: titles, refresh, click enablement, avatar, badge, cover and payment rows.

Today `OrderDetailScreen` and its private composables call shared components with argument names those components probably no longer accept. `DynaTitleBar` gets `onBack`. `SwipeRefreshLayout` gets `refreshing`. `DynaUserAvatar` gets `avatar` and `shopLabel`. `DynaImageContent` gets `url`. The debounced click modifiers `onClickWithDebounce` and `onClickWithDebounceFix` get `noRipple = true, enabled = ...`. Separately, `MallOrderDetail.toBodyProjection()` builds `OrderDetailBodyProjection` with the names `receiverLine1Count`, `groupFooterTitles`, `headerAmountText`, `hasRemark` and `showsAlipayRow`. The file fails to compile because these names don't line up with the declarations.

The cause is a mismatch of names, not of logic. Every value passed stays the same: `onBack`, `state.isRefreshing`, the `releaseActionUri != null` and `actionEnabled` checks, `counterparty.avatar`, the 10.dp tag size, `badge.iconUrl`, `url.orEmpty()`, the payable amount string, and the remark and pending-payment predicates. So the fix is to rename arguments at the call sites. I'll use `onBackClick`, `isRefreshing`, `enable`, `avatarUrl`, `tagSize` and `model`. For the projection I'll use `receiverCount`, `orderInformationFields`, `payableText`, `showRemark` and `showPaymentMethod`.

I could add compatibility overloads or deprecated aliases to the shared components so the old names keep working. I'd rather not. Several mall screens share these components, and the order list, address form and product detail screens need the same adjustment. Keeping two spellings of every parameter would let the drift come back. Matching the call sites to one set of signatures is smaller and leaves a single source of truth.

The `noRipple = true` argument needs care. The modifier apparently exposes only `enable` and `onClick`, so that argument has to go. I still need to check what ripple or indication `onClickWithDebounce` and `onClickWithDebounceFix` use by default. If they now draw a ripple, the product row, counterparty header, buyer icon action and continue-payment button would look different. The continue-payment button clips to a rounded shape before the click modifier, so any ripple there would be clipped. The other surfaces are not clipped. I'll also confirm that `enable = false` still suppresses the click and does not just dim it. The `DynaImageContent` calls keep `contentDescription` and `contentScale` as they are. The cover's placeholder drawable setup is unchanged. The SwipeRefreshLayout's `indicator` lambda is left untouched. Any rename on the indicator lambda's parameters would not affect the call site.

Beyond this file, the same renames apply in the order list card, the address form activity and the product detail screen. Those screens show related drift: `title` becomes `contentDescription` on images, `DynaUserInfo` and `PageAction` get new argument names, and `visibleItemsHeight` becomes `visibleDataContentHeight`. Wherever `OrderDetailBodyProjection` is consumed or asserted, the fields need renaming too. That probably includes unit tests of `toBodyProjection()`. I'll search the project for every remaining use of the old names, since other screens not yet checked may still carry them.

A test should pin down the projection mapping under its new field names. `receiverCount` should be 0 when `receiverForBody()` is null and 1 otherwise. `orderInformationFields` should hold just the order number. `payableText` should read "实付￥" followed by the payable amount. `showRemark` should follow whether a remark exists. `showPaymentMethod` should be true only when the buyer pending-payment presentation applies. A UI test should check that the product row and counterparty header ignore taps when their enable condition is false, and that the buyer action and continue-payment button still dispatch `OperationClicked` when enabled.